Several screens that register a click proxy with their data binding pass it under a hard-coded variable id, 8 in dialogs and 15 in activities. These numbers are fragile. If the generated binding ids shift, the proxy binds to the wrong variable and clicks such as close stop working. Each screen should bind the proxy to the correct named layout variable.

Right now getDataBindingConfig in this dialog builds a DataBindingConfig that picks the land or portrait explain layout from isHorizontalScreen. It then calls addBindingParam(8, new ClickProxy()), relying on 8 being the variable id the layout uses for its click proxy. That id is probably assigned by the binding compiler, so any new or renamed variable anywhere in the module can shift it. The magic number then points at a different variable, and close() is never wired up.

The fix is to use the generated constant BR.click from com.weldatra.sdk.plugin, which means adding that import. A shared constant of my own would still hard-code the number, so that is not an option. The other dialogs using 8 move to BR.click the same way. The activities and LoginDialogFragment that use 15 move to BR.clickProxy, since their layouts probably name the variable differently. I still need to check that both layouts of each screen actually declare that variable name. A test should pin down that tapping close dismisses the dialog in both orientations.